Event dispatch in TaskRunnable still goes through the project's own events.Event and events.EventListener types. Other parts of the project are moving to Firebase's event types, so this dispatch path has to deliver events to Firebase handlers. Otherwise listeners registered under the new types never receive them.

In case 1, TaskRunnable treats `view` as a Map.Entry whose key is the listener and ignores the entry's value. It casts that key to the local EventListener and calls onEvent with `item` cast to the local Event. Once subscribers register Firebase EventHandler instances as the map keys, that cast fails at runtime. I swap the imports to com.google.firebase.events.Event and EventHandler and call handle() in place of onEvent().

The Firebase types are generic. I don't know the concrete payload type here, so I cast to EventHandler<Any?> and Event<Any?>. This is an unchecked cast, and it leaves payload type checking to the handler. The other cases in the `when` stay as they are. I still need to check that every caller that builds these map entries now uses Firebase handlers, and that nothing else imports the old events package. A test should run case 1 with a Firebase handler as the key and confirm that handle receives the same Event instance.